The list adapters reach their row views through a separate ViewIds holder, and in some places through an R.ViewIds form. This does not match the ids generated from the layouts, the standard R.id, so the adapters depend on a parallel set of constants that can drift from the real views. Every adapter should look up its views by the layout-generated ids. Binding text, click targets and visibility must behave exactly as it does now.

Right now AllocResultAdapter's convert sets the stock name, stock code, index name, index code and position text through ViewIds.stocks_name_tv, ViewIds.index_code_tv and the like. The ViewIds import exists only for these calls. The sibling adapters do the same: AllocAdapter, AllocM4Adapter and AddStocksSearchAdapter use ViewIds, and SetStocksSearchAdapter and GroupEditAdapter use R.ViewIds. The layouts define these views, so R.id already holds ids for them. A second naming scheme is at best a redundant copy, and where it is R.ViewIds it is unclear that it resolves at all. I want one source of truth, so I point every lookup at R.id.

I am not fixing this by adding aliases or keeping ViewIds as a forwarding layer. That would keep the indirection I want gone. The plain way is to swap each reference for its R.id counterpart and drop the unused ViewIds import. R is already imported in this file.

The bind logic stays exactly as it is. The index code is still blanked when the index name is empty. The position is still truncated, not rounded, to two decimals via the int cast before getFormatVol. It still throws if the position does not parse as a float, and I leave that alone here. The other adapters, and further files, need the same substitution. Once nothing references ViewIds, it can probably go, but I need to check for remaining users first. A test should inflate a row and check that each named view gets the expected text, including a blank index code when the index name is empty and 12.34% for a position of 12.3456.